On the album player page, the progress bar and the lyrics stay frozen while a track plays. They only move when the playback state changes, for example on pause, resume or switching tracks. The bar, the elapsed-time label and the highlighted lyric line should advance on their own during steady playback, so listeners can see where they are in the track.

Right now the service publishes playback state only on transitions such as prepare, start, pause and completion. The session's position is therefore a snapshot taken at the last transition, and a client that redraws from state updates never learns that time has passed. During uninterrupted playback the SeekBar, tvTime and the LrcView index all stay put. I could have the activity run its own ticker and extrapolate from the last state. But the player helper appears to offer a progress timer with an onPlayStart callback, which looks like a per-second tick. Publishing state from that tick keeps the service as the single source of truth for position, and every connected client benefits.

The timer has to be managed carefully. It starts right after start() in the play path. It stops before pause() in pauseHelper, before stop() in stopAndRelease, and in onDestroy, so it never ticks against a released session or reports a paused player as moving. The existing test should also pin tvTime to "00:23" once playback starts. A new test plays a track with ten timed lyric lines and records the bar progress and the lyric index. It then idles 3000 ms with no state change and asserts that the progress grew by at least 2000 and the index by at least two. The margins allow for tick alignment.